Card and news adapters take elements out of CardItemList and NewsList and force-cast each one to CardItem or NewsSummary before binding. If an element has some other type, the app crashes with a ClassCastException. The lists should yield the right element type directly, so a wrong element is caught when the code is compiled, not when a user scrolls.

Right now the header-aware card adapter binds every row except position 0 by casting items[position] to CardItem. A comment admits the cast throws if the element is anything else. The magazine, opinion, latest, show-detail and pager adapters do the same with CardItem or NewsSummary. The casts are needed because indexing these lists probably returns a looser element type than the adapters actually rely on. The real fix belongs in how CardItemList and NewsList type their elements, so that indexing gives CardItem or NewsSummary. With that in place every cast becomes redundant, and so do the CardItem and NewsSummary imports. I prefer this to switching to safe casts and skipping rows, because skipping would hide bad data as blank cards.

The skipped header at position 0, the click listener, and calls such as setRangeByItem and items[position].id need to keep compiling unchanged against the typed element. I still need to check the remaining users of these lists. A test should show that binding a list of CardItem or NewsSummary works without any cast, including the header offset.